After updating department levels, the department sync decides whether to send the access token based on a condition that checks the host URL twice and never checks the token. A blank token can therefore be passed through as if it were valid. The check should require both a non-blank host URL and a non-blank token. Two other conditions in the same class repeat identical checks and should be tidied so their intent is clear.

In the department sync path, right after updateDeptLevel() succeeds, the guard reads StringUtil.isNotBlank(hostUrl) && StringUtil.isNotBlank(hostUrl). The second operand was almost certainly meant to be accessToken, because the else branch calls cudDepts(hostUrl, null, validDataMap) and only differs by dropping the token. As written, any non-blank hostUrl sends whatever accessToken holds, even blank, into cudDepts. Rewriting the second operand to test accessToken makes the two branches mean what they appear to mean. I keep the else branch as it is. It still calls cudDepts with hostUrl even when hostUrl is blank. That is existing behaviour, and I won't change it without looking at how cudDepts handles a blank host.

While I'm in here I'll fix two other repeats. In the employee Helios handling there are two consecutive else-if branches on HeliosConsant.EC_EMP_120213 with identical bodies, so the second can never run and one should go. Later, changedItem.getEnabled() || changedItem.getEnabled() || changedItem.getHeliosCreated() has a doubled operand, and reducing it to getEnabled() || getHeliosCreated() leaves behaviour unchanged. A test should verify three cases. With a blank token and a non-blank host, cudDepts receives null for the token. With both set, it receives the actual token. The 120213 error code still sets heliosDisabled to false and maps to success.